In the splicing template activity, the field that holds the list of selected image file paths is named `bitmapPaint`. The name suggests a Paint object or something drawn, not a list of path strings. Readers of the loading logic, which compares the path count with the layout's area count and cycles images when there are fewer paths than areas, have to stop and work out what the field holds. The field should be renamed so it plainly describes a list of image paths. Behaviour must not change.

The activity reads the `paramsPath` string-array extra. If it is null or has fewer than two entries, the activity finishes early. Otherwise it stores the list in a lateinit `ArrayList<String>` called `bitmapPaint`. Later the field sets how many Glide loads run: the smaller of its size and `puzzleLayout.areaCount`. Each path is loaded by index. The field is also checked against `areaCount` to decide whether the loaded pieces should be cycled to fill every area. Every use treats it as a list of paths, so "Paint" is just misleading. I am renaming it `bitmapPaths`. It is still a bitmap source and now reads as plural file paths.

I am choosing a straight rename over converting the field to a local or a lazily computed value. The lateinit setup and the early-return comment both rely on the field being set only after validation, and I want to leave that control flow alone. The early-return comment names the field, so it has to say `bitmapPaths` as well, or it would point at something that no longer exists. Every other use is the assignment after validation, the size comparison, the indexed `load` call, and the `areaCount` check inside `onResourceReady`. All of them change the same way.

The field is private, so nothing outside this class should refer to it. Still, I will search the project for any other mention of `bitmapPaint` before I finish. No logic changes, so the existing behaviour should hold: with 5 paths and 3 areas, 3 images load; with 2 paths and 4 areas, the pieces cycle as 0, 1, 0, 1. A test, if one is added, should check those two cases and that fewer than two paths closes the screen. Compiling is the main check here.